When the step counter handles a request, it opens a database instance before it even knows whether one is needed. Past-only ranges open and close it for nothing. The instance should be opened only when live updates are to be watched, and no other path should leave one open.

Right now the method calls Realm.getDefaultInstance() up front. It then sends the current results through SystemProvider.getInstance().notifyResult(getResults(from, to)) inside a try. After that it either attaches a RealmChangeListener, when to lies after the current time, or closes the instance in the else branch. So every call opens an instance, even when only historical data is wanted. The instance also stays open across the notify step. If anything escapes there before the branch runs, the close never happens. Whether the catch rethrows still needs a look.

The cleaner shape is to take the instance only inside the future-range branch, right before registering the listener. The else branch then goes away. Keeping the early open and adding a finally would not work, because in the live case the listener has to keep the instance open. I'll add a comment saying the listener owns it until it removes itself. I should check that onChange really closes it when it unregisters. A test should show that a past-only range opens no instance, and that a future range registers exactly one listener.